The ShopViewModel provider in the activities package relies on opaque single-letter types and helpers (j, a, q, r0.q.j, y0.b.c.m.a, t0.b.d0.a.D). Nobody can tell what it depends on or how it resolves the view model. It should state its dependencies in terms of the real Kotlin, AndroidX lifecycle and Koin types, matching the sibling providers. Resolution behaviour must stay the same.

Right now ShopViewModelProvider extends j and implements a<ShopViewModel>. It holds an owner of type r0.q.j and takes a qualifier and parameters that it throws away. Its invoke() calls t0.b.d0.a.D(owner, q.a(ShopViewModel.class), null, null). Going by how the sibling providers are being rewritten, j is probably Kotlin's Lambda, a is Function0, and r0.q.j is a LifecycleOwner. I plan to write the class as a Lambda<ShopViewModel> implementing Function0, with a LifecycleOwner owner and a constructor that takes Qualifier and Function0. I'm rewriting the call as Koin's ViewModelCompat.getViewModel on the owner cast to ViewModelStoreOwner, still passing null qualifier and parameters. The Java compat entry point takes a plain Class, so the Reflection import ends up unused here. I keep it anyway to match the siblings.

One edge case: the cast to ViewModelStoreOwner only succeeds for owners like activities or fragments. That holds for current callers, but it's worth checking for every construction site. The SearchUseCase, SearchHelper and ShopAdapter providers and SearchActivity change the same way, and any remaining callers still need a look. A test should pin down that invoke() returns the ViewModel scoped to the given owner and repeats the same instance on a second call.